The favourite-toggle code, and several other call sites around the player, still read the current song through Java-style getter calls such as getPlayingMusicItem() and getMusicId(). In Kotlin this is noisy, draws IDE inspection warnings, and clashes with the property-style access used elsewhere in the codebase. I want these reads written in idiomatic Kotlin property syntax, with no change in behaviour. Liking or unliking a song must still delete or insert exactly the same data as it does now.

When the view is not selected, ToggleFavoriteCoroutine calls MusicCollectionRepository.delete with the playing item's id from activity.player, or "" if nothing is playing. It then switches to Main and runs ShowUnlikedStateCoroutine. Otherwise it builds a MusicCollectionEntity and inserts it. Each field re-reads activity.playerViewModel.getPlayingMusicItem().value and calls a getter on it: getMusicId, getTitle, getArtist, getAlbum, getIconUri, getUri and getDuration. Missing values fall back to "" or 0. None of this is wrong, only un-idiomatic. Each call maps one-to-one onto property access: playingMusicItem, musicId, title, artist, album, iconUri, uri and duration.

I am keeping this a pure syntax change. Every field keeps its current expression and fallback, and the elvis defaults stay where they are. Mixing a tidy-up with a behaviour change would make the result harder to review. The same kind of cleanup is going into other files, for example playerViewModel.playingMusicItem in MyMusicFragment and feedAd's adView in SearchResultAdapter. I still need to check how each model type declares these members. If they are Java getters, property syntax resolves automatically. If they are Kotlin classes with explicit get functions, those declarations have to become properties, or the renamed reads will not compile. Any remaining callers of the old getter names would then have to move as well.

Since behaviour should not change, a test should pin down the observable effects. When unliking with no playing item, delete receives "". When unliking with an item, it receives that item's musicId. When liking, the inserted entity's id, title, artist, album, cover, url and duration all come from the current playing item, with the same defaults when it is null.